The department DAO refers to the Room and SQLite types it uses through short, unclear names such as r_2, j_2, u_2 and k_2, and it calls them through one- or two-letter methods. Nobody reading it can tell which call opens a transaction, binds a value or releases a query. The class should be written against the named androidx Room API: RoomDatabase, the insertion adapter, the SQLite query and statement types, and the cursor and Rx helpers. Stored and returned data must stay exactly as it is today. The city DAO needs the same treatment.

Today RestaurantDaoImpl holds its database as an r_2, builds its insert helper as an anonymous j_2 subclass, and acquires read queries through u_2.c. Rows are read with b2.b_2.b, column indexes come from b2.a_2.e, and the Single is built with a2.c_2.b. Values are bound with p0, R, I and a1. insertAll calls d, e, D and i on the database. The finalizers call j on the statement. I can only tell what each of these does from context: p0 takes the integer fields, R takes lat and lng, I takes strings, a1 is used on the null branch, and j runs in finalize. That is exactly why the class is hard to maintain.

The fix is to replace each unclear reference with the Room or SQLite name for the same role. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter. Its two overrides become createQuery and bind, and bind takes a SupportSQLiteStatement. Binding uses bindLong, bindDouble, bindString and bindNull. Queries come from RoomSQLiteQuery.acquire and are freed with release. Cursors open through DBUtil.query, and column lookups go through CursorUtil.getColumnIndexOrThrow. The list query is wrapped by RxRoom.createSingle. insertAll becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally block.

I am keeping the generated shape rather than rewriting the DAO by hand, for example as plain SQLiteDatabase calls. The callers depend on the Maybe and Single types and on the transaction being wrapped around the batch insert. A hand-written version would change behaviour in ways that are hard to check. A one-to-one rename keeps every SQL string, every bind position and every column name untouched. That is easy to verify by reading the two versions side by side.

There are a few details to get right. The overrides must carry the adapter's real method names, createQuery and bind, or @Override stops compiling and the adapter never sees the SQL. Integer fields and the 1/0 flags go through bindLong, and only latitude and longitude use bindDouble. The two converter outputs keep their null check, so a null still becomes SQL NULL. Address and name remain bound without a null check. getDepartmentById still uses Maybe.fromCallable, so an empty result still completes without a value. getByCityId still binds the city once when the Single is built. The existing mapping of distance into the cityId column is not something this rename touches. It probably deserves its own look, and I am not changing it here.

CityDaoImpl uses the same unclear references and gets the same rename: RoomDatabase, EntityInsertionAdapter, createQuery and bind, plus the bind calls. It also needs EmptyResultSetException, presumably for its Single query. I still need to check whether any other DAO or the database class uses these short names, and that the project depends on the Room rxjava3 artifact, since RxRoom and EmptyResultSetException come from it.

A test should use an in-memory database. It should insert a list through insertAll, read one row back with getDepartmentById, and read the list with getByCityId, checking every field. That includes the boolean flags, the converted services and work times, and a null converter result coming back as null. It should also check that re-inserting the same id replaces the row rather than duplicating it, and that a missing id gives an empty Maybe. The same round trip for cities covers the other DAO.